The dispatcher's input-method branch casts a value to View even though it is apparently already typed as one. The redundant cast adds noise and a lint warning, and the View import exists only for it. Remove the redundancy without changing behaviour.

Case 11 in LambdaDispatcher2 casts the payload to w2.l_2, takes its field a, casts that to View, reads its context and calls getSystemService("input_method"), casting the result to InputMethodManager. The cast to View is probably redundant because field a is likely already declared as a View. Before dropping the cast I still need to check that declaration. If a is a supertype, removing the cast breaks the build. I keep the other casts. The payload cast to w2.l_2 is needed because payload is generic, and getSystemService returns Object, so the InputMethodManager cast stays. That cast to View is likely the only use of android.view.View in this file, so its import goes with it. I should check that nothing else in the file refers to View.

The same cleanup applies to the selfie binding. There, findChildViewById<View> already yields View?, so the "as View?" cast is redundant. No new behaviour comes from either edit. A test only has to confirm the project still compiles and that case 11 still returns the same InputMethodManager for a given view. The string "input_method" and the other dispatcher branches stay as they are.